The web view bottom sheet dialog still refers to a screen utilities helper by its old name, which no longer matches the project's screen utilities class. The dialog should use the current helper, so that it compiles and its keyboard-detection logging keeps printing the real screen height.

WebViewDialogFragment imports unnamed.ScreenUtils and uses it in one place. That place is the debug log inside the keyboard-detection code: after reading the bottom sheet's position with getLocationOnScreen and computing its bottom edge, it logs the container height, that bottom and getScreenRealHeight(). The helper used elsewhere in the project is probably now ScreenUtils7, with the same getScreenRealHeight() method. So the fix is to switch the import and that one call to ScreenUtils7. I'd rather not add an alias or a shim class under the old name, because that keeps two names alive for the same utility.

The rename does not touch the keyboard calculation. diff is still height minus bottom and does not depend on the screen height. I still need to check that ScreenUtils7.getScreenRealHeight() has the same signature and returns the same value. Other callers of the old name in other files need the same update. A compile of the module is the main check. Beyond that, opening the dialog and confirming the log line shows a sensible real screen height is enough.